The composable-lambda classes, such as PageToolsContent, are typed against short opaque interfaces (ac.e_2, ac.a_2, ac.c_2) and return mb.p_2.a, with a single-letter method i. That makes them hard to read and hard to use alongside ordinary Kotlin function types. They should present the standard Kotlin function interfaces and return value, with no change to what they render or which arguments they pass.

PageToolsContent currently implements ac.e_2 and overrides i(composer, num). It casts the composer to l1.s_2, calls intValue on num, and forwards documentId, title, onConfirm, onDismiss and options to DocumentSaveScreenKt.ResultPreviewContent. It always passes l1.t.G(1) as the change value and returns mb.p_2.a. The callbacks are typed as ac.a_2. The same opaque interfaces appear across sibling classes like PickerContent, FolderPickerContent and CameraLambda, so I am moving all of them together. Changing one class alone would leave mismatched types at the call sites.

I am mapping ac.e_2 to Function2 with invoke, ac.a_2 to Function0, ac.c_2 to Function1, and mb.p_2.a to Unit.INSTANCE. Those mappings follow from the arity and usage visible in the code. The body logic stays exactly as it is, including the fixed G(1) and the unused trailing int in the constructor. I am keeping raw Function types rather than adding generics, so the casts and signatures stay simple.

Callers that construct this class, and ResultPreviewContent's parameter types, probably need the same Function0 typing, and I still need to check them. A test should confirm that invoke forwards the same five values and returns Unit.INSTANCE.